The study calendar's pager adapter extends a single-letter class named `i`, imported from the fragment library, and there is no telling what that class is. The adapter should extend the real, named fragment pager adapter, so the code is readable, the contract it meets is clear, and it builds against the public library API.

Today StudyCalendarPagerAdapter extends `androidx.fragment.app.i`. That name tells a reader nothing. Judging from the class comment (one page per phase, page count and titles taken from the phases list, position used directly as an index) and its fields (courseId, phases, phaseId), it behaves like a fragment pager adapter. FragmentPagerAdapter is the fitting named base. The related files are getting the same treatment: `s0()` becomes `getDialog()`, `behavior.S0` becomes `setState`, and `state.b()` becomes `getItemCount()`. So swapping the import and the superclass is the natural fix, not wrapping `i` or keeping an alias.

What still needs checking is the rest of this class. Any overridden methods or constructor calls written against `i`'s short method names have to match FragmentPagerAdapter's real signatures, probably getItem, getCount and getPageTitle, along with the constructor's FragmentManager and behavior arguments. A test should build the adapter with a few phases and confirm that the count equals the phases size, that each title comes from the phase at that position, and that getItem returns a page for each position.